The list adapters that show the "人去过" (been there) and "人想去" (want to go) counters keep their compound drawable in a local called `nav_up`, and sometimes `nav_up1`. The name is misleading: it is a left-side status icon, not navigation. SearchAdapter should be tidied up along with TrafficAdapter, YuleAdapter, HotelAdapter and the other adapters, so the code says what it means. The click behaviour, the colours, the counts and the requests sent must stay exactly the same.

In SearchAdapter, the tvGone and tvLove click listeners each load a drawable (zuwb for been-there, xinwb for want-to-go). They set its bounds to its minimum width and height and pass it as the left compound drawable. Then they call DownUtil.downJson with SetGoTo.setWantGo(goToType, bean.getSId(), …) and the flag pair 0,1 or 1,0. The local holding that drawable is called `nav_up`, and nothing about it is navigation. The same block is repeated across the sibling adapters, so the bad name has spread. I am renaming it to `icon` everywhere. Where TrafficAdapter's else-branches use `nav_up1` for the unhighlighted zu/xin icon, the name becomes `plainIcon`, because there an outer `icon` is already declared in that method. I am not pulling the repeated load-bound-set sequence into a shared helper. That would touch every adapter's structure, and this change is meant to be a pure rename.

Because the rename is purely lexical, I need to check for shadowing. In SearchAdapter each `icon` is local to its own anonymous onClick, so there is no clash. In YuleAdapter each branch declares its own `icon` in a separate block, which is fine. The text, colours, drawable ids and request arguments stay untouched. A test, or simply a compile plus a tap check, should confirm that after a click each TextView shows the highlighted drawable, the blue #0083cb colour and the count plus one, just as before.